The pinyin helper has a misspelled local name ("pingyin" rather than "pinyin"), and the permutation wrapper stores its result in a throwaway temporary. Clean up the naming and drop the needless local so the code reads clearly. Behaviour must stay exactly the same.

The combination method builds a jagged array of candidate readings. It passes that array to exchange and stores the result in a local named pingyinArray. It then copies each element into a HashSet and returns the set. exchange calls doExchange, keeps the two-dimensional result in a variable called temp, and returns row zero. Nothing is broken. The local is just misspelled, and the temporary in exchange adds a line without making anything clearer. This matches the renames going through the other utility classes, such as LabelNormalizer, FileUtil, DeviceUtil and DateUtil.

I rename the local to pinyinArray. In exchange I return doExchange(strJaggedArray)[0] directly. I'm not rewriting the loop or switching to a typed set. The aim is readability only, so the raw Set and the index loop stay as they are. Both edits are local, so no callers change. An existing test, or a quick new one, should show that toPinyinCombinations still returns the same set for a few inputs, including single-reading and multi-reading characters.